This class, and other files with it, call Kotlin runtime helpers through local aliases: `j8.Intrinsics` with single-letter methods such as `e`, `d`, `a` and `f`, and `v7.Unit` with its field `a`. A reader cannot tell from these calls what is being checked or returned. The maintainer wants every such call to use the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` under their real method and field names. Behaviour must stay exactly the same. The goal is code that is easier to read and review, and that depends on the real Kotlin runtime instead of a parallel copy.

Today `v0_2` imports `j8.Intrinsics` and `v7.Unit`. It calls `Intrinsics.e` on incoming parameters such as `data`, `signature`, `factory`, `initialState`, `result` and `key`. It calls `Intrinsics.d` on values returned from Java-side calls, such as `getOriginalJson(...)`, `getBytes(...)` and `substring(...)`. It uses `Intrinsics.a` for a null-tolerant equality test and `Intrinsics.f` to compare a char against the numbers 8192 and 8202. It assigns `Unit.a` as the success result. The same pattern appears in other files as `j8.j_2.e`, `j8.j_2.a` and `v7.x_2.a`. That suggests `j8.j_2` and `v7.x_2` probably play the same roles, though I will confirm that before mapping them.

The need is readability plus a single source for the runtime helpers. The diagnostic strings already passed to these calls show the intent. "data" and "<this>" are parameter names, and "getBytes(...)" is an expression description. So the mapping follows from those strings:
- `e` → `checkNotNullParameter`
- `d` → `checkNotNullExpressionValue`
- `a` → `areEqual`
- `f` → `compare`
- `Unit.a` → `Unit.INSTANCE`

I am not renaming the methods inside the local alias classes. That would still leave a duplicate of the runtime in the tree. Pointing straight at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` removes that duplication. It also makes the code match what the Kotlin compiler itself emits.

The main risk is choosing the wrong target for `e` versus `d`. The two checks build different messages, so every call site has to keep its original kind, using the string argument as the guide. The `compare` case needs care in the whitespace-skipping loop. `charAt` is a char widened to int, so `compare(charAt, 8192) < 0` and `compare(charAt, 8202) > 0` must keep the same sign behaviour. Otherwise the handling of U+2000 to U+200A, with U+2007 kept as a stop, would drift. `areEqual` must still accept a null left side. That matters when `packageNameElement` is absent, where the comparison gets null and must simply yield false.

I am leaving everything else alone. That includes other `v7` imports like `Lazy`, `LazyThreadSafetyMode` and `v7.a_2.b(throwable)`, and all control flow and arguments. Only the helper references change. Swapping `Unit.a` for `Unit.INSTANCE` keeps `result` holding the unit singleton. Anything that later compares or inspects `result` still needs a look, to be sure it does not rely on identity with the old alias object.

Beyond this class, every other file that uses `j8.j_2`, `j8.Intrinsics`, `v7.x_2.a` or `v7.Unit` needs the same treatment. That covers the coroutine body returning `p(...)` with the unit value, the composable lambdas returning unit, and the serializer's equality checks. If any caller is left on the aliases, the build keeps them alive. A mixed state does not mean two different unit objects can flow through shared code, since `v7.x_2.a` is already assigned to `kotlin.Unit` variables. After the sweep I will search for remaining references before considering the aliases removable.

Tests should show that nothing behaves differently:
- Passing null for `data` or `key` still fails with a null check naming that parameter.
- The paragraph-offset and whitespace-skipping logic returns the same offsets around the U+2000 to U+200A range, including at U+2007 and at the 8192 and 8202 edges.
- State updates via `q` still store the value and notify flows.
- A full compile confirms that no alias import remains in the touched files.